The study DAO no longer matches the database entities, so Room's compile-time query checks probably fail and the app does not build. Queries still use old table names such as indexed_db_store, user_method_mastery and pending_progress_mutations. They also use old column names such as isSynced, createdAt, slug, question/solution and id, which the current entities probably no longer declare. Every query needs to point at the tables and columns the entities actually define, and the sync, search and ordering behaviour must stay the same. Offline storage, search, mastery tracking and progress sync all depend on this DAO.

Room checks each query against the schema declared by the entities. Many queries in StudyDao point at names that are probably gone. The IndexedDB section reads from indexed_db_store, orders by createdAt and filters on an isSynced flag stored as 0 or 1. The math method queries use slug, name, description and searchKeywords. The quiz search uses question and solution. Mastery reads from user_method_mastery. Pending questions and question attempts order by timestamp. The progress queue lives in pending_progress_mutations, keyed by id. If the entities have moved on, every one of these is a compile error, and the DAO implementation is never generated.

I will fix the DAO to fit the entities, not the other way round. The entities define the real schema, and other code probably relies on their field names too: sync payloads, mappers and any migrations. So each query moves to the current names. The IndexedDB records go to indexed_db_records, ordered by timestamp. Math methods use topicSlug, topicName, methodsJson and keywordIndex. Quiz questions use questionText and explanation. Mastery goes to method_mastery, pending questions order by submittedAt, attempts order by attemptedAt, and the queue becomes progress_sync_queue keyed by mutationId.

Sync state is the part with real meaning. It is now a text syncStatus, not a boolean. "Pending" becomes syncStatus = 'pending' and marking a record synced sets 'synced'. With a string, a record in any other state is neither pending nor synced, so the pending queries will skip it. The repository code that writes these values needs a look to be sure it uses exactly these two strings. markRecordSynced used to build storeName || ':' || recordKey for every row and compare the result. It can now match the compositeKey column directly, and the doc comment should say this is the primary key. The value format stays storeName, a colon, then recordKey, so callers that build "notes:42" keep working. Whatever writes records still has to fill compositeKey the same way, or the update will match nothing.

The search queries keep their LIKE substring rules, including ASCII-only case folding and % or _ acting as wildcards. But methodsJson is raw JSON, so a query can now match a JSON key or some punctuation, not only prose. That is acceptable for now, but worth noting. deferProgressMutation should take a nullable lastError, because the column is probably nullable and a caller may want to clear the error. The "attempts is set, not incremented" contract and the nextAttemptAt <= now filter stay as they are.

Beyond this file, I have to check every caller of these DAO methods: the repository, the sync worker and the IndexedDB bridge. Any that build entities with old field names or pass a non-null error string need a look. The generated StudyDao_Impl has to compile against the new queries, and any schema export or migration should already describe these table names.

Tests should use an in-memory Room database and cover these points. getPendingSyncRecords and getPendingSyncRecordsForStore return only 'pending' rows. markRecordSynced with "store:key" flips exactly one row. getReadyProgressMutations includes a row whose nextAttemptAt equals now, respects the limit and orders by createdAt ascending. deferProgressMutation accepts a null lastError and does nothing for an unknown mutationId. Each search hits on the renamed columns. The ordered queries return newest first by timestamp, submittedAt or attemptedAt.